The data-binding classes refer to views and strings by raw integer values such as 2131296838 and 2131886110, not by R references. Nobody can tell which toolbar or title text is meant, and any resource renumbering silently breaks the mapping. The references should name the resources they mean.

In this binding, the static viewsWithIds map puts the toolbar in slot 7 under a literal id, while R.id.container in slot 8 already uses its symbolic name. The title in the custom-mode branch picks between two literal string ids depending on viewmodelCustomModeGet. Those literals are presumably R.id.toolbar, R.string.acceptance_pass and R.string.acceptance_failed. I still need to confirm that mapping against the R class before I rely on it. Once that checks out, swapping in the names keeps runtime behaviour identical. The slot numbers and the visibility logic stay as they are.

The same pattern runs through the sibling bindings and fragments, so I'll convert them too. For example, 2131296838 is the toolbar id in several files. Where a file lacks it, I'll add the com.quavabex.R import, and this file needs a look for that import as well. Some ids I can't name confidently yet, such as 2131296464, and those stay numeric for now. A test should check that the custom-mode title shows the pass string when the flag is true and the failed string when it is false.